When an operator types the plate of a vehicle that has already been through the yard, the entry form does not show how many washes it has completed. The form should recognise the vehicle, prefill its details and show that count, even when the plate is typed in lowercase or with a hyphen.

Right now, once the plate is complete, `onPlateChanged` launches `ProfileActionCoroutine` with action 3, which is probably the lookup that marks the vehicle as known and fills it in; I still need to check that. It also launches a bare `repository.findVehicleByPlate(clean)` whose result is thrown away, so nothing ever sets `completedWashes`. `WashCountRefreshCoroutine` already counts completed washes per yard through `countCompletedWashes` on the normalised plate. However, it points at `uiState` and uses unclear placeholder types. I will retarget it to `entryForm` as a `MutableStateFlow<VehicleState>`, use the standard `Continuation` and `Unit`, and launch it in place of the discarded lookup.

It captures the state before counting and writes the count back with compareAndSet, retrying if the state changed in the meantime. That way it does not overwrite the profile lookup's concurrent update. A failed count leaves the state untouched. The test pins down the whole flow. It registers an entry with a wash for Carla's HB20, checks it out so the wash counts as completed, and opens a fresh view model on that yard. It then types "bra-2e19" and waits until the form is known with one completed wash. Finally it asserts the client name and `BodyType.HATCH`.